In the classroom, a student's video tile never changes corner shape. It ignores whether the room says it should be square or circular, and resetting a tile leaves it as it was. Tiles should show square or round corners as the room instructs, so layouts look right.

ClassRoomNewActivity already works out whether each user tile should be square. It does this on a (0, 0) reset, from a "square" value that falls back to defaultSquare, and from an info "type" where anything but "circle" counts as square. The result is never applied to the view, because ClassRoomUserView has no way to set its shape. The view holds a cornerLayout with setCornerSize, so I'll add a single method taking a boolean. A round tile gets half its layout width as the corner size. A square tile uses the style's borderRadius converted from dp, or 10 px when getUserViewStyle() returns null.

If cornerLayout or the layout params are null, the method just returns. A tile whose params aren't set yet simply keeps its current corners. Layout params whose width isn't a fixed size (MATCH_PARENT or WRAP_CONTENT, both negative) probably still need a look, since half of a negative width makes no sense as a radius. The activity then calls the method at all three places. A test should check the corner size for square with a style, square without one, and round.